Several Robolectric test classes each keep their own private copy of a "wait until condition" helper. The copies differ in timeout, name and timeout handling, and the one in NearbyPlacesTest silently gives up. Tests should wait the same way everywhere and fail clearly on a timeout.

In NearbyPlacesTest, the private waitUntil loops on the wall clock for up to 10000 ms, idling the main looper and sleeping 20 ms each time. When the condition never holds, it just idles once more and returns. A timeout only shows up later as some unrelated assertion failure. Other test classes have their own copies with different bounds: 250 or 100 iterations, sometimes named waitFor, and those assert "condition not met in time". I'll put one top-level waitUntil beside the existing waitFor in the package-root test file, using the 250-iteration loop that ends in assertTrue, and delete the private copies.

For this class, the wait is now bounded by 250 iterations of 20 ms sleeps plus idling, not a fixed 10 seconds. On timeout it fails with an explicit message instead of falling through. That changes behaviour, so the NearbyPlaces waits should be checked to finish within the new bound. Each caller needs the package import, and TrafficMapActivityTest and ShareLocationActivityTest switch from their local waitFor to waitUntil. CompassActivityTest's nullable-returning lambda becomes a plain Boolean check. I still need to see whether this file's shadowOf and getMainLooper imports are still used elsewhere in it.